The paging source for the market perception list handles its network result through nested success and failure callbacks with implicit receivers, which makes `total` and `data` hard to trace. It should read as a plain chain of success then error handling, with the same paging behaviour.

Today `load` awaits `getMarketPrecertionList`, then calls `onDataError(onDataSuccess(resMsg) { ... }, onFail = { ... })`. Inside the success block, `total` and `data` come from an implicit receiver, so it is not obvious that they belong to the response. The page count rounds up: `total / pageSize`, plus one when `total % pageSize > 0`. A null list gives a "数据为空" error. Otherwise it builds a `LoadResult.Page` with prev/next keys. The failure callback sets a `LoadResult.Error` from `it.message`. The shared result-handling helpers are probably being reshaped in other files into extension functions that return the result for chaining. So I switch to `resMsg.onDataSuccess { ... }.onDataError { ... }` and read fields explicitly as `it.total` and `it.data`.

I keep the logic inside the blocks the same. `findPerceptionList` still returns its placeholder error when neither callback assigns it. I still need to check that the new `onDataSuccess` passes the response as `it` and returns something that `onDataError` accepts. A test should cover three cases: a total of 45 with pageSize 20 gives 3 pages, a null data list yields the "数据为空" error, and a failed request surfaces its message.